The composable lambda that renders a `bi.x_2` value with a modifier is still dispatched as case 5 of `ComposeContentLambdaPending`, which uses opaque types and helpers. Move it into `ComposeContentLambda` with readable Compose types, keeping exactly the same rendering behaviour.

Today case 5 sits in `ComposeContentLambdaPending`. It casts its arguments to `bi.x_2`, `x1.r_2` and `j1.s_2`, reads the incoming Int and then ignores it. It calls `bi.b_2.d` with `j1.t_2.P(1)` as the changed flags and returns `qk.y_2.a`. `ComposeContentLambda` already dispatches other cases by index on the same four parameters, using named types like `Modifier`, `Composer` and `Unit.INSTANCE`. So I add a case 5 there and delete it from the pending class rather than writing some new wrapper.

The mapping needs care. `x1.r_2` becomes `Modifier` and `j1.s_2` becomes `Composer`. `P(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, a fixed literal that still ignores the passed Int, and `qk.y_2.a` becomes `Unit.INSTANCE`. Whatever builds this lambda with index 5 must now point at `ComposeContentLambda`, which still needs checking. A test should show that invoking index 5 calls `bi.b_2.d` with the same value and modifier and returns Unit.